The favourites (collection) screen test stores favourites that point at "TPO1", yet no TPO1 row exists in the app database, which real users would always have. The test should seed that topic and confirm it is stored, so the screen is checked against realistic data.

Right now listsFavouritesOpensDeletesAndGoesBack resets StaticData, builds a DBHelper and inserts two collection rows whose titles begin with "TPO1 Passage1", then launches Collection. Nothing puts a TPO1 entry in the topic table first. The screen is therefore tested in a state that cannot happen in practice, and if opening or listing a favourite ever looks up its topic, the test would either miss a bug or fail for the wrong reason. Related work on the TPO grid, its detail grid and the topic JSON parsing makes this a good moment to get the seeding right.

I will call db.insert_tpo("TPO1") before the collection inserts and assert that db.query_tpo() returns exactly one row. That assertion guards the setup itself: if the insert silently writes nothing, the test fails at that point rather than further on. I am using DBHelper's own methods instead of writing to the table directly, so the test stays tied to the same helper the app uses. The rest of the test is unchanged.